The toolbar helpers in our BaseActivity use parameter names that mislead callers. `initToolbar` and `initToolbarBack` take a `CharSequence` called `titleResId`, which suggests a string resource id. `initToolbarColor` takes an ARGB color int called `strId`. The back icon is a `Drawable` but is called `backId` or `drawableId`. People writing subclasses read these names and pass the wrong kind of value, or have to dig into the method bodies to see what is expected. The names should describe what the methods actually take, and the signatures and behaviour should stay exactly the same. The class-name log line in `onCreate` also has a needless `toString()`.

Today `initToolbar(CharSequence titleResId)` finds `R.id.toolbar`, sets up the support action bar with home-as-up and an empty title, and, if the argument is non-null, puts it into `tv_title` via `setText`. So the value is display text, not a resource id. `initToolbarBack` does the same with a title color and an optional navigation `Drawable` named `backId`. It also unboxes `isLine` to toggle `toolbarLine`. `initToolbarColor(int strId)` hands its argument straight to `setBackgroundColor`, and its own doc comment already says it must be an ARGB color int. `initToolbarBackDrawable(Drawable drawableId)` sets the navigation icon and the back click listener.

The problem is only in the naming. The names look left over from an earlier shape of these methods that took resource ids, and they no longer match the types. Someone reading `strId` will reasonably pass `R.color.something` and get a wrong color with no error. Someone reading `titleResId` may think an `@StringRes` int is accepted. The fix is to rename the parameters to what they are. The titles become `title`, the color becomes `color`, and both drawable parameters become `backIcon` so the two methods that set the navigation icon read the same way. The javadoc `@param` entry and the sentence "A null backId keeps the current navigation icon" have to follow the rename, or they will point at parameters that no longer exist.

I'm deliberately not changing types or adding overloads. An `@StringRes int` variant of `initToolbar` or an `@ColorRes` path for `initToolbarColor` would be a feature, not a cleanup. It would also widen the API that subclasses depend on. In Java, parameter names are not part of the signature, so every existing call site keeps compiling and behaving identically. Nothing outside this class needs to change, though any subclass that copied the old names in overrides could be tidied separately.

All the behaviour has to stay intact, including the quirks the comments document. A null title still leaves `tv_title` alone. In `initToolbarBack` the title color is still applied only when the title is non-null. A null icon still keeps the current navigation icon. `isLine` is still unboxed and will still throw if null. `toolbarLine` is still assumed to exist. I'm not touching any of that here.

The `onCreate` log line calls `getSimpleName().toString()`, and the call is redundant because `getSimpleName()` already returns a `String`. Dropping it gives the same log output. It's small enough to fold into this cleanup.

Since this is a pure rename, the useful tests are behavioural and should pass unchanged before and after. `initToolbar` with text sets `tv_title` to that text and with null leaves it unchanged. `initToolbarColor` with an ARGB int sets exactly that background color. `initToolbarBackDrawable` and `initToolbarBack` with a non-null icon set it as the navigation icon, and with null keep the existing one. The back navigation click triggers `onBackPressed`. I'd confirm this with a build of the subclasses rather than expect anything to break.